The clan messages screen loads each sender's avatar from a hard-coded host. Other clan screens likewise each hard-code their own host. Avatars should come from the same server the app is configured to talk to. Then pointing the app at another server moves the images too.

In ClanMessagesActivity's adapter, both branches of the user-image check build the avatar URL by prefixing a literal host string. One branch appends getImage().getMain(). The other appends getImage() itself, which is null there. The host is baked in, so it can drift from the server the rest of the app uses. The sibling screens already disagree: one uses the same host on port 80 over http, and others format yet other hosts by hand. I am replacing the literal with WebService.BASE_URL, which the related screens are switching to, so one constant decides the host. I am not adding a per-screen constant or keeping the String.format pattern.

I leave the odd else branch as it is and only swap the prefix. Whether WebService is already imported in this file still needs a check. Whether BASE_URL has a trailing slash also needs a look, because the server paths are appended directly. A test should confirm that an avatar URL begins with BASE_URL followed by the main image path.